In the download list, recycled rows sometimes show the wrong state. A row that was once shown as the last item can lose its divider line when it reappears higher up. A row's progress bar can also stay hidden after reuse. Every row should look right for its own data, however views are reused.

The bind method in DownloadAdapter already resets the progress drawable on every bind, because showFinishedState swaps in the finish drawable and rows are recycled. Two other pieces of view state are only ever changed in one direction. The divider star_film_common_line is hidden through setGone(..., false) when getAdapterPosition() equals mData.size() - 1, and nothing shows it again for other positions. A holder that was once the last row keeps its line hidden once it is reused for a middle row. The progress bar's visibility is probably changed elsewhere in the bind or in the finished-state path. I still need to check that, but the symptom fits a bar that never goes back to VISIBLE.

I'll make each bind set both states explicitly. I'll force the progress bar VISIBLE next to the drawable reset, so any later logic that hides it starts from a known state. I'll add an else branch so the divider is shown for every row but the last. Setting the line visible up front and hiding it only for the last row would work as well. The explicit if/else keeps the intent plain. To test, scroll a list long enough to recycle rows and check that only the final row lacks a divider. Also check that a finished row's holder, when reused for an unfinished item, shows its progress bar.